The continuation classes use a local `Continuation2` type instead of the standard `kotlin.coroutines.Continuation`. Interop with the Kotlin coroutine runtime and library code such as `ContinuationImpl` needs them to share the real interface. `DispatchedContinuation` should implement and return the standard type directly.

`DispatchedContinuation` extends `QueuedTask` and implements `StackFrame` together with the project-local `Continuation2`. Its `asDispatched()` returns `Continuation2`. It also imports `kotlinx.coroutines.scheduling.TaskContext`, which these lines never use. The neighbouring classes have the same split: `CoroutineDelegateWrapper`, the various state-machine continuations, and subclasses of `ContinuationImpl` all take or hold `Continuation2`. That leaves a parallel type where the runtime expects `kotlin.coroutines.Continuation`. I am replacing it outright with the standard interface rather than adapting between the two, because a wrapper would add a layer to every resume path for no gain.

In this file I am swapping the stale import for `kotlin.coroutines.Continuation`, changing the implemented interface, and changing the return type of `asDispatched()`. The fields `continuation` (a `ContinuationBase`) and `dispatcher` keep their types. The remaining `Continuation2` references elsewhere also have to move. Probably `ContinuationBase` and `ka0` need a look too, along with whatever declares `asDispatched()`, so that the override still matches. A test should check that `asDispatched()` returns the same instance and that it is a `kotlin.coroutines.Continuation`.